The app's backend callbacks should always be delivered on the main thread. When the app runs on the JVM under Robolectric, response callbacks probably land on background threads instead. Screens then update from the wrong thread, and start-up never settles on the right activity. On a real device, behaviour must not change.

ServiceLocator builds its Retrofit instance from the base URL, the cookie-keeping client and the Gson converter, with no callback executor, so Retrofit falls back to its platform default. On a device Retrofit probably detects Android and posts callbacks to the main looper. Under Robolectric on a plain JVM it likely does not detect Android, so enqueue() callbacks run on OkHttp's worker threads. The splash, login and dashboard code then touches views and preferences off the main thread, and Robolectric's paused main looper never sees that work.

I'd rather set the executor once in the builder, as a main-looper Handler's post, than patch every caller to hop threads. That way every service gets it, including each rebuild when the environment changes. On a device this matches the existing behaviour. A start-up test should pin this down: stored credentials should reach MainActivity showing the dashboard texts, and with no stored user the login screen should open.